On the MCN detail screen, the registered-user avatar list picks up duplicate or out-of-order avatars after the detail reloads (for example, on returning from another screen). A reload should show the avatar list fresh from the first page rather than adding onto the earlier results.

In the detail-loading callback, after showing the registration count, the code calls getRegListAvatar(isMore) using the stored isMore field. On the first load isMore starts false and avatar is empty. When the detail reloads from onActivityResult, though, avatar still holds the earlier entries and nextTime still holds the cursor from the previous response. So the request probably continues from a stale cursor and appends onto the old list, which duplicates or skips avatars.

The fix is to clear avatar and set nextTime to null just before calling getRegListAvatar, so every detail load starts from the first page. I keep passing isMore unchanged and leave its meaning for now. I still need to check how getRegListAvatar uses nextTime when it is null, and whether the adapter is notified after the list is cleared. A test should reload the detail twice and confirm the avatar count matches a single fresh load.